The fifty-module activities import shared helpers under local aliases. The same helper carries a different name in each file: setOnClickListeners appears as setOnClickListener or setOnClick, and showViews as setVisible. This makes call sites misleading and hard to search. Call sites should use each helper's real name, and behaviour must not change.

In this activity, `ui.ext.setOnClickListeners` is imported as `setOnClickListener`, and `ui.ext.showViews` is imported as `setVisible`. The first alias reads almost exactly like the platform's View.setOnClickListener, even though the helper is a top-level function that takes views plus a lambda. The second hides the fact that the helper is `showViews`. Other fifty-module activities alias shared helpers as well: `setOnClick`, `bindViewPager2`, `bind`, `onChanged`, `sensorUpload`. A search for a helper's real name therefore misses many of its callers. I am dropping the aliases rather than choosing one alias and applying it everywhere, because the declared names are already clear and stay tied to the declarations.

Here, only the two aliased imports, the `onBindViewClick` banner listener and the `showViews(mToolbar.rightTv)` call need updating. The `bindWithViewPager2` import already has no alias. I also need to make sure that no local member named `setOnClickListeners` or `showViews` shadows the top-level functions. Behaviour is unchanged, so a successful compile across the module, plus a check that the banner click and the toolbar's right text still work, is enough.